The gift detail view has fields with names that are hard to read. The surplus-count TextView is called `mgiftSurplusnNum`, with an odd lowercase start and a stray "n". The static back-navigation callback is called `fm`, and the factory parameter that sets it is `fm1`. Neither name says what the field holds, and neither follows the `m` prefix used by the other fields. I want these names tidied so the class reads consistently with the code around it, which is getting the same readability cleanup. Behaviour must stay exactly the same.

Right now `GrGiftFragmentDetail` holds a singleton view. `getInstance` rebuilds it only when there is no instance yet or the Activity has changed. Every call then overwrites the static `mGiftDatas` and the static callback `fm` from the parameter `fm1`. The back button's click listener calls `fm.hadCopy(null, 0)`. The comment beside it explains that null data means "go back to the list", and that `GrHadGiftDialog.hadCopy` reads it that way. The surplus TextView, `mgiftSurplusnNum`, is looked up in `findId` under `gr_tv_gift_surplus_detail` and filled in `setDataToView` with the `gr_gift_surplus` string.

There is no bug here. The problem is naming: `fm` reads like a FragmentManager, yet its type is `GrGiftFragmentAdapter.HadCallback`. The surplus field breaks the `mGiftName` / `mGiftDeadLine` pattern and carries a typo. The plan is a plain rename: `mGiftSurplusNum`, `mCallback`, and a parameter named `callback`. That keeps the `m` prefix for fields and leaves the parameter unprefixed, so the assignment inside `getInstance` reads cleanly.

I'm leaving the design alone: the static callback, the static data, and the singleton keyed on Activity. The code itself invites a non-static callback or passing the callback into the constructor. Either would change lifetime semantics, and the comment on `getInstance` documents the current contract that later calls replace only the data and callback. A rename shouldn't carry that kind of risk. `mTv_GetGift` has its own odd underscore style, but I'll leave it too. It isn't misleading, and renaming it brings in more churn than this cleanup needs.

All of these fields and the parameter are private or local, so the rename stays within this file. The public method signature keeps its types and order, and since Java parameter names don't affect callers, the callers of `getInstance` need no changes. I still need to search the project for any reflection on or string reference to these names; I'd expect none. The same sweep elsewhere is already doing similar readability fixes in the dialog classes: dropping redundant casts and temporaries, extra parentheses, and the `+ ""` concatenation. This change fits in with those.

A test of behaviour should pin down that it is unchanged. Call `getInstance` twice with the same Activity but different data and callbacks. The same instance should come back, and tapping back should call the second callback's `hadCopy` with null and 0. After `setDataToView`, the surplus view should show the formatted surplus string for the current data's `getNum()`. Compiling is the main check for a rename, and these assertions guard against a mix-up between fields.